Refreshing the server catalogue from the API reports success too early. The blocking wait returns as soon as any one of the merged database updates (servers, pops, capacity) emits, so it can return true before the others finish, and their later errors never reach the caller. It should wait for every update to complete and fail when any of them fails.

Today updateDatabaseWithServers merges updateServers, updatePops and updateCapacity and calls toBlocking().first(). That returns on the earliest item from any of the three and then unsubscribes, so the slower updates can be cut off, and an error that comes after the first emission is never thrown. The method then returns true. UpdateAllDatabase has the same pattern across four updates, so I am changing both to last(). last() waits for the merged stream to complete, which means all sources have completed, and it throws if any of them errors. I also rewrite the comments to say this.

One edge case: last() throws if the merged stream completes without emitting anything. That is probably fine as long as each updater emits, but it needs checking. ServerListFetcher exposes fetchServers() rather than a servers property, so every caller here and in DiskSeedUpdater and UpdateAllFromApi switches to that call. A seeding test against a real database should confirm that the servers, pops and capacity tables are all populated once the call returns true.